The handle that the SDK's public request methods return (init, post/get requests, SDK initialization) has an unclear name, Disposable2. Callers cannot tell what it is for. It should be renamed to RequestHandle so that its role as a cancellable handle to a started request is obvious. Behavior stays the same.

Every request entry point returns the same small interface, which has a single cancel method. Its doc says cancel drops the pending result. These entry points are ApiRequests.postRequest and getRequest, SdkInitializer.initSdk and FenreRiaSdk.init. The interface's current name, Disposable2, is unclear. It reads like a clash with RxJava's Disposable. It also hides the fact that callers get a request handle they can cancel. I'm renaming the interface to RequestHandle rather than adding a new type beside it, because a plain rename keeps one concept and leaves no alias to maintain.

The interface file moves to its new name. DisposableCanceller now implements RequestHandle, and its doc comment is updated. The return types in ApiRequests, SdkInitializer and FenreRiaSdk change, along with FenreRiaSdk's import. Anything else that names Disposable2 still needs a search, including sample apps and docs. Because this is a public API rename, source compatibility for callers breaks. A test only needs to check that the code compiles and that cancel on the returned handle still disposes the underlying subscription.